The hourly forecast adapter takes an integer that holds the location's time offset, but its field and both constructor parameters call it `timeFormat`. That name suggests a 12/24-hour choice or a pattern, which is misleading, because the 12-hour switch is a separate boolean and the pattern strings are chosen separately. Anyone reading or calling the constructor could pass the wrong value. The value should be named for what it actually is, a time offset, wherever it appears in this adapter, and the displayed hour labels should stay exactly as they are now.

Today `HourViewAdapter` stores an int called `timeFormat` and sets it from both constructors, the seven-argument one and the one that also takes `hideTemps`. The only place it is read is in binding the hour text, where it goes as the second argument to `DateFormatter.formatTime` along with the time in milliseconds and a pattern. The pattern is "HH:mm" when `is12Hour` is false, or "hh:mm a" with the periods stripped when it is true. So the 12/24-hour decision already lives in `is12Hour` and in the pattern string. The int must mean something else, and given how it is passed alongside an epoch time, it is the location's offset.

The fix is a pure rename, from `timeFormat` to `timeOffset`, for the field, both constructor parameters, both assignments and both `formatTime` calls. I'm keeping the type, the default of 0 and the argument position unchanged, so callers that pass the value by position need no edits. Java doesn't use parameter names at call sites. I considered also checking whether `DateFormatter.formatTime` names its own parameter consistently, but that belongs to another class. It probably deserves a look, though I'm not touching it here.

I'm not changing behaviour at all. The same value reaches `formatTime` in both branches, the `* 1000` seconds-to-milliseconds conversion stays, and so does the `replaceAll("\\.", "")` cleanup. There are no edge cases to handle. The only risk is a missed occurrence, and the compiler would catch that as an unknown symbol. The javadoc on the eight-argument constructor refers to argument counts rather than names, so it stays accurate.

A test would only need to pin down that the hour labels are unchanged. For a fixed `DataHour` time and a fixed offset, binding should yield the same "HH:mm" string in 24-hour mode, and the same period-free "hh:mm a" string in 12-hour mode, as before the rename.